The card-terminal test helper builds its digitized card profile by calling setters on the card-package objects directly. The JSON path a real card takes (the DCBP document from the token server, read by the engine's own parser and converted into a card profile) is never exercised. While the profile annotations move to a different JSON library, a wrong key name or a missing required section would still let every terminal test pass. I want the test card to come from DCBP JSON shaped like what the server sends, so the tests cover parsing and conversion as well as the transaction.

Right now `profile(String ciacDecline)` in `CardTerminal` builds the profile by hand. It fills a `ContactlessPaymentData` with the AID, PPSE FCI, payment FCI, GPO response, a CDOL1 related data length of 43, the CIAC decline passed in and the IAD. It adds one `Record` with `mSfi` and `mRecordNumber` both 1, plus a `CardRiskManagementData` carrying only the country code "0860". It wraps these in an `MppLiteModule` and sets the card id "5413330089010608FFFF" and contactless support on a `DigitizedCardProfile`. None of this touches `DigitizedCardProfileDCBP`, so the `@JSON(name = ...)` keys on the profile classes, now `flexjson.JSON` in place of Moshi's `Json`, are not exercised by these tests at all.

The fix is to express the same card as a DCBP JSON string and run it through `DigitizedCardProfileDCBP.valueOf(...).toDigitizedCardProfile()`. That is the entry point real data uses. Calling `JsonCodec` on the wrapper class myself would skip the conversion step, and the conversion is where the null handling and hex parsing live. I'll put the JSON in its own static method that takes the CIAC decline, so other tests can reach the raw document if they need it. `profile` then becomes a one-liner.

The JSON has to carry more than the hand-built object did, because the converter has requirements the setters never enforced. The comment on `DigitizedCardProfileMpp` says both `contactlessPaymentData` and `cardRiskManagementData` must be non-null. The comment on `CardRiskManagementData` says both of its fields go to `ByteBlock.fromString` without a null guard, so I need `additionalCheckTable` next to `CRM_CountryCode`. I'm adding it as "00".

I'll also supply the following:
- `CVR_MaskAnd` as six bytes of FF.
- `PIN_IV_CVC3_Track2`.
- An empty `alternateContactlessPaymentData` object.
- A `DC_CP_BL` section with reset timeouts, a `cardholderValidators` CVM of MOBILE_PIN, and identical magstripe and M/Chip issuer option blocks.

I'm including these so the conversion has everything it is likely to read. Whether each one is strictly required still needs a look. The `CardholderValidators` comment says the cvm string is copied unchanged, so MOBILE_PIN goes through as-is.

The record is the fiddly part. The old code set SFI 1 as an int. The DCBP `Records.sfi` is a hex string, and I'm writing "0C", which is probably the SFI-encoded byte the converter turns into the record's SFI. I need to confirm that the converted `Record` ends up addressed the way the terminal's READ RECORD expects. If it doesn't, the transaction fails in a way that looks like a card problem rather than a fixture problem. `CDOL1_RelatedDataLength` is a JSON number, 43, matching the old value. Every hex field has to stay even-length. The document is plain ASCII, so `getBytes()` with the default charset is fine.

With the manual construction gone, the imports for `CardRiskManagementData`, `ContactlessPaymentData`, `MppLiteModule`, `Record` and `ByteArrayOutputStream` become unused and should go. `DigitizedCardProfile` stays because it is still the return type, and `DigitizedCardProfileDCBP` is imported. The other model classes need their annotations on flexjson consistently, or the key names silently stop matching. Those classes are `AlternateContactlessPaymentData`, `Records`, `DigitizedCardProfileMpp`, `CardRiskManagementData`, `CardholderValidators` and the top-level DCBP class.

The existing terminal tests should pass unchanged under both CIAC decline values they already use, since the card is meant to be the same card. A focused check should also pin the following fields of the parsed profile to the old hand-set values:
- the AID
- the card id
- the CDOL1 length of 43
- the CRM country code
- the single record's SFI, number and value

That way a broken key name fails with a clear message rather than a confusing transaction outcome.